The Creations screen can crash when it loads saved cards. If the Pictures/Wedding Card Maker folder exists as a directory but its contents can't be listed, the screen fails instead of showing an empty list. It should open normally with no cards shown.

loadCardFiles empties imagePaths in place, then checks that photosFolder is a directory, calls listFiles and passes the result straight to Arrays.sort with a lastModified comparator. listFiles can return null even for something that reports as a directory, for example on an I/O error or a permission problem. Sorting a null array throws, so the screen fails. The isDirectory check alone isn't enough.

The smallest fix is to return right after listFiles when cardFiles is null. The list has already been emptied at that point, so the result matches the non-directory case: an empty list. I considered replacing null with an empty array, but an early return is simpler and skips the sort. I'll also update the doc comment to say an unlistable folder leaves the list empty. A test should make listFiles return null for a directory and check that the screen opens with imagePaths empty rather than throwing.